When a studio's barcode type can't hold a voucher's code, for example EAN-13 with codes like "SMOOTH-0201", the vouchers list either fails or a recycled row keeps showing another voucher's barcode. The list should still show every voucher, with an empty barcode where none can be made.

The barcode drawing in VouchersArrayAdapter calls MultiFormatWriter.encode with the recordId and the gym's barcodeType. It only catches WriterException. The ZXing writers probably reject unencodable contents, such as letters in an EAN-13, by throwing IllegalArgumentException. That exception escapes the catch and likely takes down the list. Even when WriterException is caught, mBitmap stays null and nothing is set on barcodeImage. A recycled row then keeps the previous voucher's barcode, which is misleading.

I'll widen the catch to cover both WriterException and IllegalArgumentException. When no bitmap results, I'll clear the image with setImageDrawable(null). I won't try to validate codes per format ahead of time, because the encoder is the real authority on what it accepts. I'll also update the comment to match. The test switches gym 1's barcode_type to 'ean13', opens the vouchers screen again, and asserts that "SMOOTH-0201" is still listed.